Three defects in the config tool's main window need fixing. On page six, the port rows shown (node-locked, network, central server) do not follow the server checkboxes on page one. Starting the tool a second time in the same JVM crashes on non-String UI default keys. A chosen font does not come back as the selected entry when the font dialog reopens. Each should just work.

When a tab is selected, the handler compares `tab.getComponentAt(index)` against the panel objects. Most pages sit inside scroll panes, so `o == panel6` is never true. The block that shows or hides page six's port rows from page one's checkboxes never runs. I'll compare against `Scroll6`, the component the tab really holds. Reaching through the viewport to its view would also work, but that is more code for no gain. The comment needs updating too: page four matches directly, and pages six and seven match through their scroll panes.

The defaults loop casts every key to String. After Swing has built components, it also keeps non-String keys there (its UI class cache), so a second `main` in one JVM throws. Tests hid this with a cache-dropping helper. I'll skip keys that are not Strings, do the same in the other loop that walks the defaults, and drop the helper. `GetFontName` returns `getFontName()`, the face name. The font dialog lists family names, so the saved font probably never matches a combo entry. `getName()` gives back the name the font was built with.

Tests should pin down three things. With a network server, only `tcpipserverportspin` is visible on page six. A second start works. A saved font's name equals the combo item shown, and that item is preselected when the dialog reopens.